Logging in SaveCategoryPreferences, and in the content classes around it, still goes through the app's own `app.logging` helpers, `DebugLog` and `LogHolder`. The wanted outcome is that these debug traces go through Timber instead, so the project uses one standard logging facade.

Right now SaveCategoryPreferences builds the request and then traces it with `LogHolder.logger.debug()` inside a `let`. It calls `ApiClients.regionalApi.saveCategoryPreferenceForUser` without a try/catch and traces the response the same way. Each of the three branches (`response.success`, the `"category added successfully1"` message match, and the else branch) only calls `DebugLog.trace()`. To move off those helpers, I drop both `app.logging` imports, import `timber.log.Timber`, and make every call site `Timber.d("")`. Like the old calls, these carry no message text, so what gets logged stays the same. I keep the `let` wrappers and the branch structure as they are. This is a logging swap only, and the control flow and the propagation of errors do not change.

The same swap is needed in SaveDistrictPreferences, SendFirstOpenEvent, UpvoteTask, the preferences loaders, PollResultSubmitter and the Java PlaylistSearchSuspend. Where those pass a real string, it goes to `Timber.d`. Timber probably needs a tree planted somewhere for any output to appear, and that still needs a look. A test only has to confirm that the API call and the branching behave the same as before.